This playlist manager service no longer lines up with the APIs it depends on. Every broadcast (loaded, expanded, saved, and the shared error path) goes through a call named `a` on the broadcaster. What that call does is unclear, and it does not match the local broadcast API the sibling playlist managers use. The expansion step also calls a builder method pair that no longer fits the playlist builder. The service should build again and keep sending exactly the same intents with the same extras. The expanded playlist should still be built from the four resource arrays.

The service handles load, expand and save requests. After each one it fills an Intent with an action and some of `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` (the save intent carries only `EXTRA_FILENAME`), then hands it to `broadcaster.a(...)`. The error helper near the end does the same. For expansion, it copies fields such as `owner` onto a builder, then calls `setTrackArrays(filesR, titlesR, descriptionsR, trackTypesR).expand()` to get the expanded `Playlist`. The other playlist managers are moving to `LocalBroadcastManager.sendBroadcast` and to a builder flow of `addTracks(...)` followed by `build()`. This file has to follow, or it stops compiling against the shared `Playlist` builder and the broadcaster type.

The fix is a direct rename at each call site. All broadcast sends become `sendBroadcast`, and the expansion becomes `builder.addTracks(filesR, titlesR, descriptionsR, trackTypesR).build()`. I'm not wrapping the broadcaster or adding an adapter. The sibling services call the standard method directly, and an extra layer here would only make this file the odd one out. The builder's fields are still set before the track arrays go in, and that ordering matters. A related comment in a sibling file notes that connection settings must be copied before the tracks are added in order to carry over, so I keep the assignments ahead of the `addTracks` call. The field declaration and `onCreate` probably need the same treatment, switching to `LocalBroadcastManager` and `getInstance(this)` as in the sibling service. That still needs a look, as do any `Playlist` field or loader-state names this file shares with the others.

Behaviour should not move. The same actions, categories and extras go out in the same order, and `currentPlaylist` is still assigned before the loaded and expanded broadcasts. A test should register a receiver and run load, expand and save. It should check that each broadcast arrives with the filename and playlist id. It should also check that a stale or missing load reports its status through `EXTRA_STATUS`, and that the expanded playlist holds one track per entry across the four arrays while keeping the owner copied from the basic playlist.